Two places in CalculatorScreenTest move the calculator pager by calling MainActivity.getPager(a).setCurrentItem(0, false) directly, with the rest of the steps in UserActions.perform strings. The tests should drive the pager only through the same action scripts a user-level step would use. That keeps the tests uniform and stops them reaching into activity internals.

In the test for the 2nd key and the one for the DEG image, the pad has to be dropped by the pager and built again. Today that is done in a split way. A "click:buttonSecond" goes through UserActions, then the code jumps the pager to item 0 with setCurrentItem(0, false) outside any action script, then "page:pager=2" brings it back. The "page:pager=N" action already exists and is used right after, so the direct call is the only step that bypasses UserActions. It also skips the frame-driven settling that perform probably does between steps.

I'll fold each sequence into one perform string: "click:buttonSecond,page:pager=0,page:pager=2,click:buttonSin" in the first test and "page:pager=0,page:pager=2" in the second. One thing needs a check. setCurrentItem(…, false) jumps with no animation, while page:pager=0 may scroll, so I need to confirm the pad view really leaves the pager and is built again. The assertions that follow should still hold: SIN as the current input, SIN_MINUS_ONE after a second 2nd click, and the button_rad_selected drawable.